The click handlers for the start/end date and time buttons in RepeyRecordActivity cast the clicked View to Button before comparing it with the stored button field. The cast is redundant and clutters each handler. The handlers should compare the clicked view directly, and behaviour should stay exactly the same.

Each of the four listeners builds a fresh Message, sets what to the matching picker constant (SHOW_DATAPICK, SHOW_TIMEPICK, SHOW_RDATAPICK, SHOW_RTIMEPICK) when the stored button equals the clicked view, and sends it to dateandtimeHandler. The check is written as btstartdate.equals((Button) v) and the same for the other three. equals takes an Object, so the cast to Button does nothing for overload choice or the result. The only thing it could ever do is throw ClassCastException if v were not a Button. These listeners are probably attached only to those buttons, so that never happens. I am dropping the cast in all four places and passing v as is.

The comparison stays identity-based, as long as Button's equals is not overridden. Keeping equals rather than switching to == keeps the change minimal. The existing comment says a new Message has what 0, equal to SHOW_DATAPICK, so the start-date handler sends that value whether or not the branch runs. That stays as it is. A test should confirm that clicking each of the four buttons still sends a message with the expected what value.